When a notification is posted while mute is requested, the builder still attaches the notification sound, so it plays anyway. Two notification builders in this helper have this problem. Muted notifications should appear silently, and non-muted ones should keep their configured sound.

Two builders in NotificationHelper call setSound(uri) unconditionally, next to setChannelId(currentChannelId) and setAutoCancel(true). An isMute flag exists in scope, but the sound setter ignores it. On older platforms the builder's sound is what plays, so a muted notification still makes noise. The smallest fix is to pass null to setSound when isMute is true and uri otherwise. I could instead skip the call or rebuild the chain conditionally, but a ternary inside the existing fluent chain keeps both builders parallel and changes nothing else. Both sites need it, because they are the same pattern.

On Android O and later, the channel's own sound setting probably decides what plays, so muting may also depend on how currentChannelId was created. That still needs a look. A null uri when not muted stays as it was. A test should check that a muted build has no sound and an unmuted build keeps uri, for both builders.